In the file list's swipe menu, the first item's title is "置顶" (pin to top), but the code names it "open" in both its comment and its variable. That misleads anyone reading or extending the menu. The code should describe the item for what it is, with no change in behavior.

Inside the SwipeMenuCreator's create method in FileFragment, the first SwipeMenuItem is built with a grey background, a width of dp2px(90), the title "置顶", title size 18 and white text, then added to the menu. The comment says it creates an "open" item and the variable is openItem. Both look like leftovers from a template. The item is a pin-to-top action, not an open action.

I'm renaming the variable to pinItem and updating the comment to "pin to top". Every property set and the order of addMenuItem calls stay the same. The delete item that follows is untouched. The click handler probably picks items by position index, not by variable name, so it shouldn't need to change, but I'll check that the index it uses for this item still makes sense. There's no behavior to test. A quick manual swipe should still show "置顶" first and delete second.